The factory that builds components by numeric index cannot create an HTTP client. Any index it does not recognize falls through to building another RetrofitFactory instead of the object that was requested. It should build an OkHttpClient for index 15 so callers that ask for that slot get one.

Right now the factory switches on an index. Index 2 builds DefaultEnterpriseService, 8 builds MigrationPresenter and 14 builds DefaultImageLoaderHolder, and every other value falls to the else branch, which builds a new RetrofitFactory from the same dependencies. So a request for slot 15 quietly returns a nested factory rather than an HTTP client. I'll add a 15 branch that builds OkHttpClient with the spread dependencies, plus the okhttp3 import. That fits the existing pattern better than special-casing the client outside the switch. The else fallback stays as it is.

There is an edge case. OkHttpClient's constructor may not accept the same spread of arguments as the other types. Whatever supplies dependencies for slot 15 probably needs a look, and that may be among the other files in this change. A test should ask the factory for index 15 and check that it gets an OkHttpClient. It should also check that indices 2, 8 and 14 still build their existing types and that an unknown index still falls back to RetrofitFactory.